The scan list screen builds PDFs from the wrong place. Both the eFax PDF and the "export to PDF" action look for a group's cropped pages under the scan-group folder instead of the crop folder. They also always use the per-account root, even for groups stored under user id "0", whose files live under the default root. On top of that, export adds pages in whatever order the database returns them rather than the group's page order. I want both PDFs built from the real cropped files in the order the user arranged. The screen also has to keep working against the renamed storage, network, model and task helper APIs.

Right now createFaxPdf and exportDocumentPdf both build the page directory as buildTypePath(111) plus the group name plus AppConstants.SCAN_GROUP_FOLDER. The SCANCROP file records name cropped images, and those sit in the crop folder, so the paths point at files that probably aren't there. Neither method checks whether the row was stored under the default user id. createFaxPdf does walk pageOrder2 and match each id against a FileInfo. exportDocumentPdf just iterates the DAO list, and its own comment admits it ignores the group's page order.

The path fix is to switch to AppConstants.CROP_FOLDER and pick the root by the row. When the row's stored path/user value is "0", I use StorageUtil.buildDefaultPath(111); otherwise I keep buildTypePath(111). In createFaxPdf the row can be null, because a non-null row only overrides groupId2 and groupName. So the check has to be null-guarded and fall back to the type path. For export, I reuse the createFaxPdf idea: I read the group's page order from ScanGroupInfoDao by the row id, split it on commas, and for each id add the file whose getFileId matches. I keep this inside the existing loop over the DAO result rather than building a separate map, because groups are small. Some edge cases need care. An id in the order with no matching file is simply skipped. A file missing from the order is dropped from the PDF. The match is an exact string comparison, so stray spaces in the stored order would drop pages. A null group or null page order would throw, and whether that can happen for a listed row still needs a look.

Most of the rest is following renamed collaborators. StorageUtil's helpers become deletePath, isStorageMounted, createDirectories and hasEnoughInternalMemory. The matching dialog becomes DialogHelper.showNoInternalMemoryDialog, and NetworkUtils uses showNoConnectionDialog. PhotoRowItem2 now exposes getTitle, getId, getState and getPath in place of the group-specific getters. FileInfo uses getFileId. PdfCreateTask takes setListener, the adapter takes setUploadType, and the scan manager loads with getScanBatchList or getScanBatchListByName. The PDF service picks a free name with renameFileIfExistence. PreferenceStore probably no longer needs closing, so the close call goes. The tap handler now passes getPath as the third TempDataTask argument where it used getDescription. I should confirm TempDataTask expects that value.

Several private methods become package-private: showItemOptionsDialog, loadScanDocuments, downloadScanDocument, uploadScanDocument, the two cancel methods and exportDocumentPdf. The listener and callback classes this activity hands itself to are probably separate classes in the same package and need to call them. For the same reason I add unregisterDownloadGroupReceiver. It only resets downloadCancelled to false and does not unregister anything, since the receivers stay registered between onResume and onPause. The callers that end a download should use it, and that still needs checking.

I deliberately leave the status dispatch alone. Status 0 or 2 opens locally, 1 downloads, and anything else is ignored. Only the getter name changes. createFaxPdf still dereferences the matched FileInfo without a null check, and I'm not widening this change to address that.

Tests should pin down a few things. Export produces pages in page-order sequence even when the DAO returns them shuffled. A row whose path is "0" resolves pages under the default root, and other rows resolve under the type root. Both PDFs use the crop folder. The fax path with a null row falls back to the type root. After unregisterDownloadGroupReceiver, downloadCancelled is false.